In RequestCreator, the request built from a Directive keeps its parameter as a generic Param and then casts it to AbstractParam at both constructor calls. The casts are noisy and hide the real type. Clean this up so the code reads clearly, with request behaviour unchanged.

Right now the method wraps the directive with ParcelableParam.create and stores the result in a variable typed as the transport Param interface. The variable is then passed to either ParcelImplicitRequest, when the directive's action is empty, or ParcelRequest, when it is not. Both constructors take an AbstractParam, so each call downcasts. The cast only succeeds if create returns an AbstractParam. I should check that its declared return type really is AbstractParam or a subtype. If it is, I can type the local as AbstractParam and drop both casts with no change in behaviour.

After that, the Param import from com.calrorex.transport.message is unused here and goes. AbstractParam is probably already imported, since the casts compile today, but that needs a look. The matchingRules map keyed by "speechCorpus" and the choice of branch stay as they are. The existing tests for both branches should still pass. They should confirm that the right request type carries the parameter built from the directive.